The ads-and-premium test asserts things the suite should no longer rely on. It expects tapping the backup row on Settings to open the backup screen for a paying user. It expects every second tool tap on the Tools screen to show an interstitial before the tool opens. Its reset step also zeroes a separate tools click counter. These checks keep the suite tied to a backup entry point and a tools-ad cadence that are being dropped from what we pin. The test should still cover ads being hidden for premium users and the remaining interstitial counters.

The test's `reset()` currently clears the owned purchases and sets `AdsHelper.COUNT` to zero. It also zeroes `AdsHelper.TOOLS_COUNT`, then reloads remote config with the two-app in-house list. The premium Settings check confirms three things: the ad container is empty, `relative_purchase` is gone and `checkLoadAds` is false for the settings screen. It then clicks `relative_backup` and expects `BackUpActivity` to start. The Tools check confirms the native ad card. It then taps the first RecyclerView item twice and relies on `tool_screen_fs_counter` being 2. It expects the second tap to start nothing until 7000 ms of idling, after which the same tool opens.

The backup tap and the tool-tap cadence are the parts that no longer belong. The same round of work drops the matching checks elsewhere: the paid-user backup check in the settings test and the free-user-to-subscription check in the backup test. So this file should stop asserting them too. I considered keeping the tool-tap block and only loosening the timing. But the block exists to pin the tools interstitial counter, and a softened version would still depend on that counter and on `TOOLS_COUNT` in the reset. I will take the whole block out rather than leave half an assertion.

Once those pieces go, the `RecyclerView` and `BackUpActivity` imports have no users, so they go as well. Whether `AdsHelper.TOOLS_COUNT` and `tool_screen_fs_counter` still exist in the app code, or are read anywhere, still needs a look. Dropping the reset line is right either way, because nothing left in this test reads that counter. The settings back-press check right after the tools section depends only on `history_setting_back_counter` and the shared `COUNT`. It should behave as before.

What the test must still pin for a premium user is the ad-free Settings screen: an empty `adView_container`, a hidden purchase row and `checkLoadAds` returning false for `FS4_SETTING_SCREEN_FS`. The Tools screen must still show a `NativeAdView` in a visible `card_view_home_ads`. The every-second-back-press interstitial on Settings must still be covered.